The countdown editing screen casts the first font style path to String when it sets up its default widget model. The cast is redundant noise, part of a wider tidy-up of unneeded casts across the app. It should go without changing what default font the model gets.

When CountDown_Editing_Activity builds its default SingleCountDownWidgetModel, it takes the first entry of UtilClass.getFontStylePath(this), casts it with (String), and passes it to setFontsyle. That cast only makes sense if the list comes back raw or untyped. Other screens have the same pattern, such as float literals written as (float) 1.0 and getSystemService(AppWidgetManager.class) wrapped in a cast. I'm removing these together.

Dropping the cast is only correct if getFontStylePath returns a List of String, or the element type otherwise matches setFontsyle's parameter. I need to check that signature before relying on it. If it still returns a raw list, the code won't compile without the cast, and the better fix is to type the return. Behaviour should stay the same: element 0 is still the default font, and the call still throws if the list is empty. A build is the real check. A test could assert that the default model's font equals the first font path.